On KitKat devices (API 19–20) the status bar tint in our base activity should use the shared, documented tint helper in the widget package. Today it relies on the older StatusBarTint class. Pre-Lollipop screens should get a colored status bar consistent with newer Android versions.

In BaseActivity's status bar setup, devices at or above Lollipop call window.setStatusBarColor. KitKat has no such call, so that branch builds a com.syvirio.widget.common.ui.widget.StatusBarTint, enables it and sets the color. I am replacing that with StatusBarTintHelper. The helper makes the status bar translucent and adds a view sized by StatusBarUtils.getStatusBarHeight to the top of the decor view. That view stays GONE until setTintEnabled(true), and setTintColor sets its background. I could keep the old class, but routing through the helper keeps this branch small and leaves one tint mechanism.

The Lollipop-and-up path stays as it is. The old StatusBarTint class may be removed in related work, so I still need to check for other users of it or of its setStatusBarTint* methods. One effect to watch: the translucent flag lets content slide under the status bar. Layouts may need fitsSystemWindows, which needs a look. A test on an API 19 device should confirm the strip appears with the given color at status bar height, and that content is not hidden beneath it.